The chat and call history database helpers should each stay a single shared instance for the life of the process. Today a new helper can replace the existing one whenever the database path resolves differently, leaving the old helper open and letting two helpers work on the same data.

Right now ChatDbHelper.get resolves the application context, falling back to the passed context if that is null. On every call it looks up the database path and builds a new ChatDbHelper whenever the path differs from the cached sPath. The old instance is dropped without being closed, so a caller with a context whose path resolves differently can leave two open helpers on one database file. Tracking the path adds per-call work and state for a case we don't want to support. I'll go back to a plain lazy singleton that is created once from context.getApplicationContext() and then always returned, and I'll drop sPath entirely.

CallsDbHelper in the calls history manager has the same pattern, so I'm changing it the same way. Without the fallback, a context whose getApplicationContext() returns null, which is probably only a bare mock in tests, would now pass null to the constructor. I still need to check that no caller depends on that. A test should assert that repeated get calls, including calls with different contexts, return the same instance.